The commodity list fragment is hard to read because many of its names say nothing about what they hold. The field for the unselected sort-label colour is called `sellerColor`. The cached activity is `activity2`. The sort-direction parameter is a bare `o`, the single-column layout method is misspelled `singlStyle`, and the click handler's bundle is called `map`. Related fragments also use throwaway callback parameter names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the sorting and layout code can be followed and maintained without guesswork.

The fragment keeps `selectedColor` for the active sort column and a second colour field for every other column. That second field is named `sellerColor`, which has nothing to do with selling. Its real role is the unselected state, so `unselectedColor` pairs naturally with `selectedColor`. `setListItem` uses both. For the current `sortIndex` it shows the icon, applies the selected colour, and picks `arrow_desc` when the direction string equals "desc". For every other index it hides the icon and applies the other colour. Renaming its parameter `o` to `direction` makes that desc check read for itself.

The `activity2` field holds `getActivity()` cast to `BaseActivity`. It is assigned during setup and used for `showLoadDialog` in `loadData` and for resources in `setListItem`. The "2" only tells it apart from the inherited `activity` field, which `onItemClick` uses to start the detail screen. I'm renaming it to `baseActivity` so the reason for the cast is in the name. I'm not merging the two fields. That would mean checking the type and lifecycle of the inherited field, which goes beyond a naming cleanup. `singlStyle` becomes `singleStyle`. It is private, so its callers in this class need updating, and I'll check that nothing refers to it by name elsewhere, for example through reflection or layout binding. In `onItemClick` the `Bundle` named `map` becomes `extras`. The "id" key and the `commodities.get(pos)` lookup stay as they are.

I'm also folding the temporary `spaceH` in the spacing calculation into a direct return. The arithmetic stays exactly as written, so the gap from `PrefsStore`'s "screen_width" and the two 165dp columns divided by 3 is unchanged, and the comment explaining it stays.

The same cleanup applies to `MineFragment` and `CategoryFragment`. Their `onException(int e, int type)` becomes `code`, and `onFailure(HttpException arg0, String arg1, int type)` becomes `error` and `message`. Parameter names in overriding methods don't affect dispatch, so the interface can keep its own names. The bodies don't read these parameters, so nothing else moves. They still only dismiss the dialog, and `CategoryFragment` also shows its error toast.

Nothing here changes behaviour, so the main check is that the project compiles and no stray reference to the old names remains. A test worth keeping would pin `setListItem`. For a given index and "desc" it should show the desc arrow and the selected colour on that column only, and the unselected colour with hidden icons on the rest. A second test would assert that clicking an item starts `CommodityDetailActivity` with the commodity's id under "id".